The use case that picks how a repeating schedule ends still reads the repetition model through its old member names for the end-date flag and the end count. It should follow the model's current naming and keep choosing the end option exactly as it does today.

Right now the `when` in this use case first asks `isRepeatEndDateSet()`. If that is true, it returns a lunar or a solar date end option depending on `isLunar`. Otherwise it returns `CountEndOption` when `repeatEndCount > 0`, and `None` for anything else. The repetition model's members are being renamed across callers. The end-date check becomes the property `isRepeatEndDateExist`, the count becomes `repeatCount`, and getters such as `getRepeatWeekValue` or `getRepeatTypeValue` lose their `Value` suffix. I'm adopting the new names here rather than keeping old aliases on the model, so there is one spelling everywhere.

The logic must stay exactly the same. The date still beats a positive count when a rule carries both, and a count of zero or less still gives `None`. The end-date check is now read as a property, not called as a function. Other callers still need a look, including the recurrence builder, the AI card mapping and the write-repeat stub, so the build stays consistent. Tests should cover four cases: date and count both set gives a date option, the lunar flag gives the lunar variant, a positive count alone gives `CountEndOption` with that count, and zero gives `None`.